Every smart-voice model (Alexa URL, Alexa and Google status, unbind) downcasts its inherited service to SmartVoiceServer before each call. That repeats the same cast everywhere and hides the service type from the compiler. The models should call these endpoints directly on the typed service, with no casts.

Today AlexaAppUrlModel reaches the two getReturnAlexa overloads by casting commonService to SmartVoiceServer before handing the result to subscribeAsk. AlexaStatusModel, GoogleStatusModel, UnBindModel and UnBindSmartVoiceModel do the same before verifyTokenSubscribe. The cause is probably that commonService is typed in a shared base as a generic service, and SmartVoiceModel never narrows it. Each subclass then casts, and a wrong assignment would only fail at runtime.

My fix is to make commonService already a SmartVoiceServer as seen from SmartVoiceModel subclasses, probably by typing the base on its service or by how SmartVoiceModel declares the field. I still need to check which of those fits the base class. Then every call site drops the cast and compiles against the server interface directly. I prefer that to keeping the casts or adding a typed helper getter in each model, because one type change at the base removes every cast. The requests, parameters and subscribe paths stay exactly the same, so any test should confirm that each model still issues the same SmartVoiceServer call with unchanged arguments and observer.